The torch-toggling runnable calls the camera through unclear names, `controller.e(...)` and `c.e(...)`, on placeholder types. Because of that, the ambient-light torch behaviour cannot be built or tested against the real zxing-android-embedded camera classes. Torch changes should go straight to the library's public torch API, so the light-sensor path works with a real camera and can be exercised in tests.

Right now `ActionRunnable` switches on `kind`. Case 0 casts the target to `ProximitySensorListener` and calls `e(pending)` on its `controller`, which is typed as `v2.h_2`. The default case casts to `v2.f_2` and calls `e(pending)` on that object's field `c`. Those members mean "set the torch" on zxing-android-embedded's CameraManager and CameraInstance. Going through the placeholder types keeps the code from linking to the library. I'm retyping `ProximitySensorListener.controller` as `CameraManager`, so case 0 becomes `controller.setTorch(pending)`.

For the default case I'm casting to `CameraInstance` and calling its own public `setTorch(pending)` rather than reaching into an inner field. That way the runnable relies only on the library's public API. Case 1 is untouched. I'm also updating the Javadoc to say what `v2.f_2` and `e` correspond to. Other callers that build these runnables may still pass the old types, so they need a look.

A Robolectric test should open a real CameraManager, give it to the listener and feed light readings. The torch should be on at 45 and 449 lux, and off at 450 and again at 46. That pins down the thresholds and the hysteresis.